The FTP client field in the print preview activities is named `mFp`. That name is ambiguous in code that also talks about the MFP, the printer it sends jobs to: the target address comes from `getMfpAddress()`, for example. Readers can mistake the FTP connection for a printer object. The send, connect, login, store and disconnect paths are hard to follow as a result. The field should have a name that plainly says it is the FTP client. This should hold consistently in both the V2 and the split preview activities, with no change in behaviour.

In V2BasePrintPreviewActivity a private field `mFp` holds an Apache `FTPClient`. The send routine builds it fresh for each job. It sets a 20000 ms default timeout, turns off remote verification and connects to `fromOwnToMfpInetAddressInfo.getMfpAddress()` on the port from the selected printer data. It then checks the reply code with `FTPReply.isPositiveCompletion`, and only after connecting does it apply the profile's job timeout via `setSoTimeout`. After that it logs in, switches to binary mode, sets a 20000 ms data timeout and stores the PJL file under its bare name. A separate branch, the non-RAW path of the disconnect handling, checks that the client is non-null and connected. If so, it posts the disconnect message, disconnects and nulls the field.

The problem is only the name. "Fp" sits right next to "Mfp" throughout this code, so `mFp.connect(...getMfpAddress()...)` reads almost like a stutter. It also invites the guess that `mFp` is some MFP handle. SplitBasePrintPreviewActivity has the same field with the same name and the same pattern. Renaming only one activity would leave the two inconsistent, so I'm renaming both to `mFtpClient`.

I'm choosing a plain rename over a bigger refactor. One candidate is pulling the FTP send into a shared helper, since the two activities are near duplicates. Another is making the client a local variable instead of a field. Neither fits here. The disconnect path reaches the client from a different method than the one that creates it, so it has to stay a field. A shared helper would mix a behaviour-neutral cleanup with real structural change. The two copies also differ slightly already. The V2 version returns a boolean and bails out early. The split version nests the steps and relies on the caller's finally block to disconnect after a refused connection. Keeping the change to a rename means every call stays in the same order with the same arguments and timeouts.

The comments matter as well. In the split activity one comment names the field directly: it says a refused connection leaves it connected so the caller's finally block disconnects it. That text has to switch to the new name, or it points at something that no longer exists. The field is private in both classes, so nothing outside them should reference it. Still, I'll search the project for any other `mFp` uses, including other preview subclasses or reflection, before calling it done. I also need to watch that a blind find-and-replace doesn't touch identifiers like `getMfpAddress` that only contain the letters.

Since nothing should change at runtime, no new behavioural test is really needed. What matters is that the project compiles and that the existing FTP print path still works. That means a job sent over FTP still connects, logs in, stores the file and disconnects on completion or cancel. If there is a test around the send routine, it should confirm the same call order on the client: connect, reply check, soTimeout, login, binary type, data timeout, store. It should also confirm that disconnect still clears the field.